On the device profile page, editing the remark or the address does the wrong thing. The remark edit saves its text as the birthday and shows it in the phone row. The address edit saves its text as the signature and shows it in the remark row. The address itself is never stored.

The page also crashes if an edit result comes back before the device's profile has finished loading, for example when the page is created again. Each edit should save to the matching field and show in its own row. An edit that arrives early should still update the right device and not crash.

Today `onActivityResult` builds a `DeviceUpdate` and takes its `deviceId` from `deviceInfo.userId`. `deviceInfo` starts out null and is only set when the 1879113759 reply arrives with the fetched profile. The comments already admit the weakness: any result that comes back before that reply throws. That can happen when the activity is recreated and a pending result is delivered before the fetch completes.

The per-code handling is also crossed. Code 2 writes the string into `birthday` on both the local copy and the update, then calls `phoneEntry.setValue`. Code 3 writes `signature` and calls `remarkEntry.setValue`. The requests these codes answer are the remark and address editors, so the data and the rows are both off by one.

I could guard `onActivityResult` with a null check, or queue results until the profile loads. Both add state for little gain. The update only needs the device id, and the page already has it as `deviceId` from its extra, so I take the id from there. I also start `deviceInfo` as an empty `UserInfo`, so the local field writes in each case have somewhere to land. When the real profile arrives, the 1879113759 handler replaces the empty object and rebinds it. Any early local write is dropped from memory at that point, but its update has already gone to the data store, so the stored value survives. The two comments describing the old dependency need rewording to match.

Code 2 becomes the remark: it writes `signature` and sets `remarkEntry`. Code 3 becomes the address: it sets `deviceInfo.region` locally and `deviceUpdated.location` in the update, then sets `addressEntry`. The local and update field names differ, so I should confirm the store really maps `location` to region. I should also check that the callers launching these editors use codes 2 and 3 in that meaning.

A test should open the page, edit the remark and the address, and check that each row shows its own text. A second test should create the page without resuming it, deliver a code 1 result before the profile loads, and check that the device list picks up the new name rather than the page crashing.